The badge options screen keeps its own hard-coded list of six badge preference keys and sends a widget update broadcast whenever one of them changes. This is duplicated plumbing that is easy to let drift. The screen should only store the badge keys, with no widget-refresh logic of its own.

Today `BadgeSettingsFragment` overrides `onSharedPreferenceChanged`. It switches on `show_badges`, `badge_show_outline`, `custom_badge_color`, `badge_color`, `custom_badge_text_color` and `badge_text_color`, and calls `MruWidgetProvider.broadcastUpdate(getActivity())` for each. `setupPreferences` is empty, but that override is not the only code in the fragment. I will delete the override along with the `SharedPreferences` and `MruWidgetProvider` imports, and reword the class comment that promises widget updates. I am not centralising the broadcast in `BaseSettingsFragment` here. Whether widgets still pick up badge changes depends on other code, probably `BaseSettingsFragment` or the widget provider itself, and I still need to check that rather than assume it.

The settings screen test must change with this. It should still open Badge options from the widget settings, check the action bar title, click the switches and colour, and confirm the stored values. It should no longer clear broadcasts or assert `widgetUpdateSent()`. Since `start` can return the activity as `ContainerActivity`, the cast in that test can go too.